The zoom buttons in the location pin picker dialog clamp to the literal numbers 12 and 18. Those duplicate the picker's configured minimum and maximum zoom, so the two can drift apart. The buttons should follow the single defined zoom range.

Right now the minus handler in LocationPinPickerDialogContent lowers zoom.value by one and clamps it with coerceAtLeast(12). The plus handler raises it by one and clamps with coerceAtMost(18). Elsewhere the picker already declares MinimumPickerZoom = 12 and MaximumPickerZoom = 18 as private constants. The numbers agree today, but nothing keeps them in step. I make those two constants internal so this class can reference them, and then use them in both clamps. I am not changing them into a parameter or a shared range object, because the existing constants are already the source of truth.

Behavior stays the same. Clamping still happens only on click, after the step. The existing comment describes this: from 20, plus gives 18 and minus gives 19. I leave that quirk alone here.

A test should pin down that repeated minus stops at MinimumPickerZoom and repeated plus stops at MaximumPickerZoom.